The home screen's day/night toggle and the new settings screen's theme dialog should read and write the user's theme choice the same way. Right now the toggle uses its own direct access to the stored theme mode. If the two screens handle the setting differently, a theme picked in one place may not be seen correctly in the other, or may not stick after the activity is recreated. The toggle should keep working as it does today: "system" resolves from the current night state, and "day" and "night" flip to each other. It should just go through the same theme accessors the rest of the app uses.

The toggle in HomeEventHandler reads and assigns `fragment.preferences.themeMode` directly as a property. When it is "system", it looks at the `UI_MODE_NIGHT_MASK` bit of the current configuration. `UI_MODE_NIGHT_NO` stores "night" and switches to `MODE_NIGHT_YES`. `UI_MODE_NIGHT_YES` and any other value store "day" and switch to `MODE_NIGHT_NO`. An explicit "day" flips to "night" and back, and each branch logs its theme-change event. The new settings screen adds a theme dialog that works on the same preference. I want both callers to go through one read accessor, `getThemeMode()`, and one write accessor, `setTheme(...)`, instead of touching the field. Any persistence or side effects the preferences class attaches to a theme write then apply on every path. I still need to check what `setTheme` does beyond storing the value, and whether the `themeMode` property is still reachable from outside.

I am keeping the control flow exactly as it is and only swapping the accessor calls. Rewriting the toggle around the settings dialog's option handling would be tempting, but the toggle has to resolve "system" from the live night bit, which a plain option picker has no need for. One ordering point matters. `setDefaultNightMode` can recreate the activity, so the preference write must stay before that call in every branch, and the keyboard handling afterwards still runs on the current instance. A stored value outside "system", "day" and "night" still matches no branch and changes nothing. I leave that as it is.

Other readers of the old property, such as startup code that applies the saved night mode, probably need the same switch and still need a look. A test should cover each starting value ("system" with the night bit off, on and undefined, then "day" and "night"). For each, it should pin down the stored result, the night mode passed to `AppCompatDelegate`, the logged event name, and that the write happens before `setDefaultNightMode`.